On the tag's newest-posts screen, syncing a local post's photos with the server's photo info crashes when the server returns fewer photos than the post holds locally. The sync should copy child IDs for the photos both lists share, without crashing.

When the server's photo info comes back, the code copies its photo_info.id onto the local beanDataPost. It then walks beanDataPost.photo_info.photos by index, pairing each local BeanDataPhotoAlbum with the server's BeanPhotoChild at the same index to take its child_id. The loop is bounded only by the local list's size. So if beanDataPhotoInfo.photo_info.photos is shorter, get(i) on it runs past the end and throws. Both lists are already null-checked, so this index mismatch is the remaining failure.

I'll bound the loop by both sizes, so it only visits the indices both lists have. Local photos beyond the server's count keep whatever child_id they already had, and any extra server entries are ignored. Pairing by index stays as the comment describes. I'm not rethinking how the lists are matched. A test should feed a server list shorter than the local one and check that there's no exception and that the overlapping child_ids are copied. It should also cover equal-length and longer server lists.